Tidy up the binding code in the scene device task list adapter. It currently uses a throwaway local for the task bean and a one-letter variable for the status text. Both make the bind path harder to read. Rendering and click behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the wrapper from mData and assigns its device task bean to a local that is used only once, to pass to holder.update. I can pass taskWapperBean.getDeviceTaskBean() straight in. The click listeners capture the final taskWapperBean, not that local, so removing it does not change what a recycled holder reports. In the holder's update, the status is normalised so a null becomes an empty string before setting tvStatus. That clears the previous row's text. The variable holding it is named s, and I'll rename it to status while keeping the null check exactly as it is.

These are readability edits only: there is no logic change, and I'm not touching the odd "Wapper" spelling in the type name. Other adapters and utilities are getting similar cleanups alongside this. A test should still confirm two things: a null status renders as empty text, and a click on a rebound holder reports the item most recently bound.